The SIZE data parameter code in EntityPhantom carries needless noise. There is an explicit generic type argument on the parameter creation call, manual Integer boxing when the size is stored, and a cast when it is read back. The compiler handles all of these already. This is a readability cleanup only: stored and returned sizes, attributes and scaling must behave exactly as before.

EntityPhantom creates its SIZE DataParameter<Integer> through EntityDataManager.func_187226_a, with an explicit Integer type witness. The setter clamps size to 0..64 with MathHelper.func_76125_a and then passes Integer.valueOf(size) to field_70180_af.func_187227_b. getSize() reads the value back through func_187225_a with an (int) cast. The field's declared type already fixes the generic parameter, so the witness adds nothing. Autoboxing turns the int into an Integer when it is stored, and auto-unboxing does the reverse when getSize returns an int, so the explicit boxing and the cast add nothing either. Removing all three does not change the bytecode in any way that matters: boxing still goes through Integer.valueOf, and unboxing still goes through intValue.

I am only dropping those three pieces of ceremony. I am not reworking how size is stored or validated. The clamp, the attack damage and max health modifiers, and fixScale stay untouched. One edge case is unboxing a null, but the parameter is registered with an Integer serializer and set from an int, so that risk does not change. No other code needs to change. A test only has to confirm that setting sizes such as -1, 3 and 100 gives back 0, 3 and 64 from getSize, with the same attribute values as before.